When the jar class loader is not told to keep its jar open, reading entries or extracting a directory still creates a shared ZipFile and leaves it open. The file handle stays held long after use. Without keep-open, each call should use its own handle and release it.

Today getEntryBufImpl and extractDir both open m_jarFile from m_jarLoc whenever it is null, regardless of m_bKeepOpen. The comment that follows in getEntryBufImpl says that without keepOpen each call opens and closes its own ZipFile. So the lazy init defeats that: the first call caches a ZipFile in the field. Later code probably sees a non-null field and treats it as the shared, kept-open handle, so it never closes it. The cause is the unconditional lazy initialization. The smallest fix is to cache only when m_bKeepOpen is set, which leaves zf or jarFile null and lets the existing per-call path take over.

I still need to check that extractDir handles a null jarFile by opening and closing its own, as getEntryBufImpl's comment implies. Otherwise it would hit a null dereference. A test should, with keep-open off, read an entry and extract a directory, then check that m_jarFile stays null. It should also check that the jar can be deleted or replaced afterward.